The export and import code reaches the application context through `j1_2.a()`. That call has an unclear name and says nothing about what it returns. It appears throughout coordinate field formatting: yes/no text for tilt-corrected, checked and reflectorless points, antenna height type names, point property names and survey point type names. It also appears in the exporters, the format bean's display name, the import driver and station settings. Readers cannot tell what it is, and it ties us to an odd entry point of the utility library. Every caller should use the library's standard, documented application accessor, and all localized output must stay exactly the same.

Right now every place in this file that needs a `Context` or resources calls `j1_2.a()` from `com.blankj.utilcode.util`. In `getCoordinateFieldText`, it loads the `AntennaHeightType` string array. It also resolves `global_yes` and `global_no` for field cases 40 (tilt corrected), 41 (checked) and, in one formatter, 50 (reflectorless). `getPointPropertyNames` reads the `PointProperty` array through it. `getSurveyPointTypeName` maps point types 0 through 12 to string resources through it and returns an empty string for any other value. None of these methods have their own context, so all of them depend on that one static accessor.

The problem is readability and maintainability, not wrong output. The name `j1_2.a()` is unclear. A reader has to go and check that it returns the application. The same library also offers `Utils.getApp()`, which is the well-known and self-describing way to get the application, and I want every caller on that. Because this file calls the accessor in many places, it is the largest single piece of the switch.

I'm doing a straight, one-for-one substitution of `Utils.getApp()` for `j1_2.a()`. I'm not threading a `Context` parameter through these static helpers. That would change the signatures of `getCoordinateFieldText`, `getPointPropertyNames` and the others, and ripple into every exporter that calls them, for no gain in behavior. I'm also not caching the resources in a static field, since that could hold stale values after a locale change. Keeping the call at each use site keeps the existing lookup timing as it is.

Output stays the same only if `Utils.getApp()` returns the same `Application` that `j1_2.a()` did. I believe it does, but I should confirm that in the library before relying on it. I also need to check what `Utils.getApp()` does if it is called before the library is initialized, for example from a background export thread early in startup. Some code paths here run from futures, such as the pipe-line data in the text exporter, so that timing matters. The default branch of `getSurveyPointTypeName` and the `coordinate == null` early return in `getCoordinateFieldText` don't touch the accessor and stay as they are.

Other files have to move at the same time so the old import disappears everywhere. That covers the text, driver, RW5, coordinate, boolean-flag and coordinate-list exporters, which pass the application into report writers. It also covers `FileFormatBean.getDisplayName`-style resolution of the format name, `TaskImportDriver` when it builds an `ImportTask`, and `StationSettings` for its connect-device tip. After that I should search the whole project for any remaining `j1_2` references, including Kotlin files and other modules, so none are left behind.

Tests should pin down that the formatted text does not change. Cases 40, 41 and 50 of the field formatters should still give the localized yes/no strings for true and false. `getSurveyPointTypeName` should still return the expected string for each of 0 through 12 and an empty string for an out-of-range type. `getPointPropertyNames` should still return the `PointProperty` array unchanged. A smoke test of one exporter writing a file, such as the text exporter with an antenna height field, would confirm that the context handed to the report writers still works.